The version-comparison helper that decides whether to show the update dialog lives in a class called AppSizeUtils, and its method is misspelled isUpdata. Neither name says what the code does, so people looking for the update check don't find it. Please rename both to names that describe version comparison.

The companion method isUpdata(curV, nextV) returns true when nextV is greater than curV, meaning an update is due. It also returns false when either argument is null. SettingActivity calls it with AppUtils.getAppVersionName() and mUpdateBean.versionId before it builds QnNewVersionDialog. The class name AppSizeUtils has nothing to do with app size, and "Updata" is a typo. I'm renaming the class to VersionUtils and the method to isUpdate. Adding a deprecated alias isn't worth it, because the callers are in this project and I can update all of them.

I won't change the comparison logic, only the names and the imports. The callers that need editing are the SettingActivity import and call site and the FirstLayerTest import and assertions. I should search the project for any other references to AppSizeUtils or isUpdata. The existing test already checks the important cases: "1.0.9" vs "1.0.10" and "1.2" vs "1.2.1" return true, while equal versions, an older nextV, and a null curV return false. It only needs the new names.